The wheel picker reads its custom attributes through a separate, hand-maintained styleable array instead of the generated resource class. That array can drift from the declared attributes, so some index lookups may end up reading the wrong attribute. The wheel should read its attributes directly from the declared styleable.

Right now `readAttributes` in `WheelView` passes `Styleables.wheel` to `obtainStyledAttributes`, but it reads values with indices such as `R.styleable.wheel_centerTextColor` and `R.styleable.wheel_topTextColor`. Those indices are positions in `R.styleable.wheel`, the array generated from the declared attributes. They only pick the right attribute if `Styleables.wheel` lists the same attribute ids in the same order. Any mismatch silently returns the wrong color or falls back to the `Color.WHITE` default.

The fix is to pass `R.styleable.wheel` directly and drop the `Styleables` import, so the array and its indices both come from one generated source. If `Styleables` has no other users, it can probably go away, but other views that import it still need a look. A check worth keeping is that a layout setting distinct values for `centerTextColor` and `topTextColor` gets those exact colors back, not white and not each other's.